Several list-screen tests repeat the same five-step sequence to test load-more failure and retry. First they point the server at an unreachable address and scroll to the end. Then they wait for a failure footer, restore the server and scroll again. This duplication should be collapsed into one shared step. Each test should keep its own failure check.

Right now SystemMsgFragmentTest works like this. It sets the "chongqing.server" property to an address that refuses connections and calls scrollEnd on the notices fragment. It then waits until the footer shows app_get_fail, resets the property to server.url() and scrolls again. ZpCompanyListActivityTest, HomeActivityTest, CommPOSListActivityTest and NewZhaoPinFregmentTest do the same thing. The only differences are the screen, the list and how each decides the failure is visible. Some compare the footer text against a string resource, some against a literal, and HomeActivityTest also checks the row count. Because of these differences, the failure check has to stay with the caller.

I'll put a protected helper on AppTestCase that takes the scroll listener, the ListView and a Callable<Boolean> for the failure condition. It runs the same steps in the same order, so behaviour should not change. The check for "已全部加载" and the final item count stay in each test, since they differ per screen. The helper restores the property to server.url() after the failure check passes. One thing to keep in mind: if until times out first, that restore is skipped, which matches what the inline code does today. All five tests switch to the helper together.